Several Robolectric test classes that extend base_prueba each define their own small helpers: one that presses the positive button of the latest alert dialog and then waits, and one that returns the text of the latest toast. They go by different names, such as confirmar and si for the dialog, and toast and aviso for the toast. The copies also differ slightly: one casts to AlertDialog and one does not. This duplication makes the tests harder to read and keep consistent. Every test class should share one dialog-confirm helper and one toast helper, with the same names everywhere.

In the asset tests, prueba_activos defines a static confirmar that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and calls esperar(). It also defines a static toast that returns ShadowToast.getTextOfLatestToast(). prueba_contactos has the same pair, but calls the first one si and casts to AlertDialog before using DialogInterface.BUTTON_POSITIVE. prueba_vigilante keeps a private toast, and prueba_custodia wraps the same ShadowToast call in aviso. These are four classes with one abstract parent, base_prueba, which already holds esperar. The clear fix is to move one si and one toast into base_prueba and delete the local copies.

I'm choosing si over confirmar because the contacts tests already use it and its comment says it presses "Sí". I keep it static so the static helpers in the subclasses can still call it. On the button constant, AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE are the same inherited constant. Using DialogInterface in base_prueba avoids importing AlertDialog there. The contacts version's cast looks redundant, since the non-casting confirmar already compiles against getLatestAlertDialog(). I could keep confirmar as an alias, but two names for one action is exactly what I'm removing.

One edge case is visibility. prueba_vigilante's toast is private, so it has to go entirely. A private method with the same signature as the inherited static would not compile. prueba_custodia's aviso calls become toast(). prueba_vigilante still clicks its own dialog through ShadowDialog.getLatestDialog() with a cast, and that stays as it is. The inline waiting pattern in prueba_custodia is unaffected. Imports must be cleaned up too. prueba_activos drops AlertDialog and ShadowAlertDialog but keeps ShadowToast, because it still calls ShadowToast.reset(). prueba_contactos drops AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. prueba_vigilante and prueba_custodia drop ShadowToast. Any other subclass that defines a static si or toast with a different return type would clash, so I should search the test tree for one.

This is a pure refactor of test code, so the check is that the existing tests compile and still pass unchanged. The asset tests that delete, add and associate, the contacts flows, and the custody flows should all assert the same toast texts as before. That shows the shared helpers behave like the old copies.